In ChatServiceProviderImpl, the function that turns an optional chat module into a ChatClient stores the built client in a local variable and then returns it with an explicit labeled return. This adds noise without changing behaviour. The builder expression itself should be the result, so the mapping reads more idiomatically.

Inside `apply`, the code calls `input?.let`, builds the client with `ChatClient.Builder(apiKey, context).apply { ... }.build()`, assigns it to `chatClient`, and ends the lambda with `return@let chatClient`. A `let` block already yields its last expression, so the temporary and the labeled return are redundant. I'll make the `build()` call the final expression of the lambda. The null case stays as it is: a null `input` still short-circuits to null. The log level and the notification configuration inside the builder block stay unchanged.

I could instead turn the whole function into an expression body. Keeping the block body with its existing `return input?.let` keeps this edit to the lambda alone. There is no behavioural difference, so there is nothing new to test. Any existing test that checks a non-null module yields a configured client and a null module yields null should still pass unchanged.